This lambda casts its composer to the concrete class `e0.c0_2` in nearly every branch. It then drives composition through single-letter members such as `a0`, `u`, `g`, `E`, `m0`, `B`, `V`, `M` and `N`. It is hard to read or review: the doc comments have to explain what `g` or `B()` mean, and any composer that is not that exact class fails the cast. I want the code to speak the composer's own vocabulary for groups, remembered values, change checks and skipping, with identical behaviour. Sibling lambdas in the app follow the same pattern and should match.

Today each composed branch begins by casting `composer` to `e0.c0_2`. It then calls `a0(key)` to open a group and `u(false)` to close it. `g(x)` asks whether a key changed, `E()` reads the remembered slot, and `m0(v)` stores into it. The skip checks in `layoutContent` and in the menu and navigation-bar branches call `B()` and then `V()` to skip to the end of the group. The column and row code also reads `N`, `p()`, `a`, `M`, `d0()`, `o(factory)` and `o0()`. Nothing about these names says what they do, so the comments carry the whole burden. The doc comment on `composed` even talks about matching every `a0` with a later `u(false)`.

The root problem is that this code reaches past the `compose.runtime.Composer` parameter it already receives. Most of what it does is start a replaceable group, compare keys, read or update the remembered value, end the group, and test whether it may skip. That is ordinary composer work. So in the three `composed` kinds, the click-handler block in the dropdown menu, and all the skip checks, I can drop the cast entirely. I will call `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end(false)`, `getSkipping()` and `skipToGroupEnd()` on `composer` directly.

The column-and-row layout in `layoutContent` is different. It needs the compound key hash, the current composition-local map, the applier type check, `startReusableNode`, the `inserting` flag, and the choice between `createNode` and `useNode`. These are probably not all part of the plain `Composer` surface. Rather than force them through the interface, I keep a single cast there, but to `compose.runtime.ComposerImpl` with readable member names. The cast also stays at the top of that branch rather than at every call. Leaving `e0.c0_2` in place with better comments would be the cheaper route the code hints at. It would still tie everything to an unclear class name, so I prefer the named API.

The risk is changing behaviour while renaming, so several points must survive exactly. Every start still needs its matching `end(false)` in the same nesting order. Case 0, for example, opens two groups and closes both before returning. The non-short-circuit `|` in the two-key change checks must stay, so `changed` runs for both keys on every pass. Each remembered value must still be rebuilt only when the change check is true or the slot holds `e0.j_2.i`. The skip masks stay as they are: `(flags & 91) == 18` with kind-6 flags gaining 4 or 2 from `changed(padding)`, and `(changed & 81) == 16` in the menu. The `hasApplier` result is still computed once and reused for the row, with the same `j6.h_2.q()` then `throw null` path. The comments and method docs need updating to the new names so they do not describe calls that no longer exist.

The same cast-and-letters pattern appears in `ScreenLambda`, `ButtonInteractionFactory` and `ScreenContent`, probably among others. Those get the same treatment, including dropping the now-unused `e0.c0_2` import. Kotlin callers can use the `skipping` property form. Anything else in the project that still casts to `e0.c0_2` needs a look.

A test should pin down group balance and caching. After composing each kind, the composer's group stack should be unchanged. Recomposing with the same keys should hand back the same `j1_2`, click wrapper and position provider instances, and a changed key should produce new ones. For the skip logic, changed flags of 16 with `changed(padding)` false should skip. With `changed(padding)` true the flags become 20 and the content should render.